Null-safe equality and null checks are currently routed through a home-grown `NullChecks` helper. Worse, it lives in two places: some files import it from a `checks` package and others from an `intrinsics` package. Two copies of such a basic utility can quietly drift apart. They also make it unclear which one is authoritative.

We want every caller moved onto the Kotlin runtime's own standard null-check and equality helpers, so there is a single source for this behaviour. This covers the compose screens as well as the ledger and report model classes. Observable behaviour such as tab selection, date labels and `equals` results must not change.

In this screen lambda, `NullChecks.areEqual` decides four things:

- whether a `NavTab` is shown selected, by comparing `currentRoute` with the tab's `route`;
- in two places, whether a node's key hash gets reconciled, by comparing `rememberedValue()` with the boxed `compositeKeyHash` unless the composer is inserting;
- whether the date text gets the "Today · " prefix, by comparing the captured `localDate` with `LocalDate.now()`.

All four rely on a null-tolerant equals. The helper is imported from `checks` here, but elsewhere it comes from `intrinsics`. That split is the real problem: two helpers with the same name and purpose, and nothing guaranteeing they agree.

I'm replacing both with `kotlin.jvm.internal.Intrinsics` rather than keeping one of the local copies or switching to `java.util.Objects.equals`. `Objects.equals` would cover `areEqual`, but several call sites also use `checkNotNullParameter` with a parameter name such as "$this$item" or "secret", plus a bare `checkNotNull`, and Java has no direct counterpart that carries that naming convention. `Intrinsics` provides all three with the names already in use, so each call site only changes its import and qualifier. Before relying on that, I still need to confirm that the local `areEqual` really is a null-safe `equals`, and that the local checks throw in a comparable way. If either copy differs, for example by comparing identity, behaviour would shift.

Edge cases follow the null paths:

- A null `currentRoute` should leave every tab with a non-null route unselected.
- A null `rememberedValue()` on a non-inserting pass must still count as a mismatch and trigger `reconcileNode`.
- The boxed `Integer` has to be compared by value, not reference, or large hashes would reconcile on every pass.
- For the "Today · " prefix, a null `localDate` should simply drop the prefix.
- In the ledger classes (`PartyDue`, `TaxRate`, `OrderParty`, `TypeTotal`, `SyncHealth`, `OrderLine`), two instances with null fields in the same positions should stay equal.

Every file importing either `NullChecks` has to switch, including ones I haven't opened yet. Call sites using `checkNotNullParameter` and `checkNotNull` must move along with `areEqual`. Once nothing references them, the two local `NullChecks` classes can probably be deleted, but I'll search the project first. The build also has to have the Kotlin stdlib on the classpath, which is probably already the case.

Tests should pin down several things:

- Tab selection for equal, unequal and null routes.
- Reconciliation firing on insertion, on a mismatched or null remembered value, and not on a matching boxed hash outside the small-integer cache.
- The "Today · " prefix appearing only when the date is today.
- `equals` on each model class, with and without null fields.
- `ShowSecret` rejecting a null secret, with the error message naming "secret".